The recycler refresh layout no longer fits the list screens that drive it. The base list fragment and the stone list now register with `setOnRefreshListener`, end the spinner with `onComplete()`, and turn paging back on with `setCanLoadMore()`. They expect a pull to call their `onRefreshing()`. The layout still exposes the old listener type and old method names, so these screens cannot hook up refresh and paging. The layout also calls several RecyclerView and layout-manager methods through unclear single-letter names. The layout should use the same names as the list contract, so that refresh, load-more, end-of-data and completion work again.

Today the layout keeps an `OnRefreshLoadMoreListener`. Its `onRefresh()` override, which it gets by implementing SwipeRefreshLayout's listener, checks that a listener exists and that `loading` is false. If so, it sets `loading` and calls `refreshListener.onRefresh()`. Otherwise it clears the spinner. Paging is toggled through `enableLoadMore`/`disableLoadMore`, `finishLoadMore` clears both `loading` and refreshing, and the listener is set through `setRefreshListener`. The list contract now speaks of `onRefreshing`, `onLoadMore`, `showNoMore` and `onComplete`, and the fragments implement the new two-method listener with `onRefreshing` and `onLoadMore`. So the layout is the piece out of step.

I could keep the old names and adapt inside the fragments, but the fragment already implements the contract's `onComplete` and the new listener's `onRefreshing`. One set of names across layout, fragment and presenter keeps the flow easy to follow. So I switch the field and setter to the new listener type and call `onRefreshing()` on pull. I rename `finishLoadMore` to `onComplete`, `enableLoadMore` to `setCanLoadMore` and `disableLoadMore` to `setNoMoreData`. The bodies stay as they are. The scroll hookup and `findLastVisiblePosition` use unclear calls like `b(...)`, `u()`, `c(...)`, `i()` and `U()`. I replace them with `addOnScrollListener`, `findLastVisibleItemPosition`, `findLastVisibleItemPositions(new int[getSpanCount()])` and `getItemCount()`, which keeps the same branches.

One snag: the class implements SwipeRefreshLayout's nested `OnRefreshListener`, so a bare `OnRefreshListener` inside it would resolve to the inherited type. I therefore write the new interface fully qualified for both the field and the setter. Naming the setter `setOnRefreshListener` overloads the superclass method. The Kotlin call with a fragment that implements only our interface should pick our overload. I still need to check that the place where the layout registers itself with the superclass resolves to the SwipeRefreshLayout overload.

Edge cases are unchanged but worth keeping. A pull while `loading` is true only stops the spinner. `onComplete` must clear both flags, or the next pull is ignored. `setNoMoreData` only flips `loadMoreEnabled`, and the stone list relies on `setCanLoadMore` in `showItems` to reopen paging after a refresh. The GridLayoutManager branch is probably never reached, because the LinearLayoutManager check comes first. It is harmless, so I leave it. The old listener also had a load-more callback. The site that fires it still needs a look, so that it calls the new interface's `onLoadMore()`.

ExpendListViewLayout moves to the same listener type and `onRefreshing()`, though it keeps `setRefreshListener`. Other users of `OnRefreshLoadMoreListener`, `finishLoadMore` or the old enable/disable names need checking. A test should pin down several things. One pull calls `onRefreshing` exactly once. A second pull during loading only stops the spinner. `onComplete` allows the next refresh. `setNoMoreData` blocks load-more until `setCanLoadMore`. For a staggered grid, `findLastVisiblePosition` returns the largest index across the spans.